Deleting a saved weather location through the DAO's single-entity delete does not reliably remove that location's row: the write it runs seems meant for current-weather data, not locations. A location delete should remove exactly the matching location row so removed places stop reappearing.

For kind 0, `LocationEntityOperation` hands the `WeatherLocationEntity` to `dao.currentWeatherDeleteAdapter.c(_connection, entity)` and then returns `Unit`. The adapter's name points at current weather, so it is probably built for a different entity and table. Its key handling and target table are the likely cause of location deletes missing or hitting the wrong row. I could look for a location-specific delete adapter on the DAO, but I am not sure one exists. Running the statement directly makes the target explicit: prepare `DELETE FROM weather_location WHERE id = ?`, bind `entity.id` as text at index 1, and step it inside `use` so the statement is closed even if stepping throws. Binding as text assumes `id` is a string key, which I still need to confirm on the entity.

The `else` branch stays as it is, and kind 0 keeps returning `Unit`. I'll reword the class comment and the inline comment so they no longer mention adapters. Deleting an id that has no row is not an error; the statement simply affects nothing. A test should insert two locations plus some current-weather data and delete one location. Afterwards only that location row should be gone, and the other location and the current-weather rows should remain.